The test productPageShowsProductImagesAndBuysNow in ProductCartTest opens the product page directly through the openProduct helper, so it never exercises the way a signed-in user actually reaches a product. The test should get there as a user would: open the square tab, tap the first recommended item (product 3), and check that the detail page, with its name, price and images, loads from that tap.

Today the test gets a ProductDetailActivity straight from openProduct(signedIn(...), "3") and asserts on its name "保温杯" and price "￥ 59.90". That proves the detail screen renders. It does not prove that any entry point in the app leads there, and the square's recommend list is the obvious one. Instead I'll keep the MainActivity from signedIn, click main_tab_square, and take the RecyclerView square_recommend_fragment_data. The list loads asynchronously, so I'll use waitTimed until its adapter is non-null and reports 4 items.

Under Robolectric the RecyclerView may not lay out its children, so finding a child view is unreliable. I'll create and bind row 0 through the adapter myself, then click its recommend_around_head_img. Clicking the whole itemView would not cover the real listener, which probably sits on that image. next(main, ProductDetailActivity.class) picks up the started activity. Its content also loads after launch, so I'll wait for product_detail_name to be non-empty before the existing assertions run. Doing that also lets the existing name assertion pin down that row 0 is product 3. This needs the RecyclerView import, and the rest of the test stays the same.